The fragments reach their views through Kotlin synthetic view accessors. We want to stop relying on them, since that mechanism is deprecated, while keeping each screen's behavior the same. In the image media fragment, the verse image, text and title should still show and be styled exactly as before. View lookups should also fail softly when the fragment has no view.

Right now ImageMediaFragment imports kotlinx.android.synthetic.main.fragment_media_image.* and uses image, verse_text and verse_title as if they were fields. Most call sites already use safe calls (verse_text?.setText, verse_title?.setTypeface). One branch, the one that uppercases news.dailyVerse.trans, calls verse_text.setText with no safe call. To remove the synthetic import without touching every call site, I'll add private nullable getter properties with the same names. Each one resolves view?.findViewById on every access. That means the rest of the file compiles unchanged, except that the non-safe call has to become verse_text?. A nullable getter is simpler than lateinit fields bound in onViewCreated, and it doesn't go stale when the view is destroyed and recreated. The cost is a lookup per access, which is fine here.

The same migration applies to ZakatFragment and the other fragments. There, local findViewById lookups for recyclerView and ab inside initView are enough. A check should confirm that the verse title, text and typeface still appear in both language branches. It should also confirm that calling the update path when view is null returns quietly instead of crashing.